The test classes for the app's screens carry job numbers like "J65" in their class Javadoc and as trailing comments on @Test lines. Those numbers refer to nothing a reader of the code can look up. They should go, so that the tests describe themselves in plain words.

WebGameJobsTest describes itself as "The in-room web game (J65)", and its single test is marked "@Test // J65". The same kind of tag appears across the other job tests: J61 in the PK end tests, J63 and J64 for the wheel, J54 and J57 for the dating board and call ball, J106 and J112 to J114 for the vivi profile, and J55, J58 to J60, J62 and J80 for the host menu. The codes say nothing beyond what the class and method names already say. Because they point to an outside list, they go stale quietly whenever tests move between classes.

I am removing only the codes and keeping the surrounding prose. Where a Javadoc has a parenthesised clause, such as the wallet note in HostPkWheelMenuTest, I keep the clause and drop only the number, so the sentence still reads well. In this file the Javadoc loses "(J65)" and the @Test annotation loses its comment. Test names and bodies stay exactly as they are. No behaviour changes, so there is nothing new to test. The existing tests should compile and pass as before. I still need to search the project for any leftover "// J" markers.